The chapter catalog view refers to its layout, child views and sort/status icons by bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or image, or at nothing at all. The result would be crashes on open or wrong icons. The catalog's layout, view lookups and image assignments should use named resources, so they keep working as resources change and the code says what it loads. Sibling dialogs and adapters need the same cleanup.

Right now ChapterCatalogView's constructor inflates its layout from a raw integer. It then walks a nested chain of findViewById calls and records each expected id in missingId before each lookup, probably so a failure can report which child is absent. Some of those lookups already use names, such as R.id.iv_close, R.id.iv_off and R.id.ll_sort. The rest use literals: the sort icon, the header LinearLayout, the RecyclerView, the count, name and sort TextViews, and the trailing status ImageView. The sort toggle also uses literals for its ascending and descending icons, and so does the status logo set on the cover. The mix shows R is already usable here, so nothing stops the literals from being names.

The underlying problem is that these literals are tied to whatever ids the resource compiler assigned in one build. They are not stable. If a resource is added or reordered, 2131231242 may no longer be the RecyclerView, and the view would then fail or bind the wrong widget. The fix is to map each literal to its named entry: R.layout.view_catalog, R.id.ivSort, R.id.llHeader, R.id.rv, R.id.tvCount, R.id.tvName, R.id.tvSort and R.id.ivComicStatus for the views. The images become R.mipmap.ic_sort_asc, R.mipmap.ic_sort_desc and R.mipmap.ic_logo_status. I'm deliberately leaving the null-check cascade and the missingId bookkeeping in place. Rewriting them into a generated binding is tempting, but it would change control flow and error reporting. That belongs in a separate step from a purely referential fix.

The mapping has to be exact, and that is the main risk. The local names can mislead. The view stored as trailingIcon resolves to ivComicStatus, and markIcon is the sort icon. I should name each reference after the resource it really denotes, not after the local variable. Each missingId assignment must still match the id passed to the findViewById right after it, or the missing-view message would name the wrong resource. The cast of the root to FrameLayout stays as it is. The view_catalog root must still be a FrameLayout, or that cast throws.

The same kind of literal appears in other places, and I'll convert them together. These include the VIP success dialog, the red envelope ad dialog, the shelf history adapter's placeholder, checkbox and item layout, and the payment dialog's layout and repeat-click string. Several of those files need the com.dorbelio.seelm.R import added. Others in the project probably have the same pattern and still need a look.

A test should open the catalog and confirm every child binds. It should toggle the sort order and check that the ascending state shows ic_sort_asc with a reversed layout manager. The descending state should show ic_sort_desc with a non-reversed layout. It should also confirm the cover gets the status logo. It would be useful to assert that each missingId value equals the id that was looked up, so a mismatched error message is caught.